The Realm setup wires in two different, unclearly named objects as the schema migration: one on the configuration and another for the explicit migrate call. Upgrades up to schema version 32 should run one clear, readable migration. A failing migration deletes the whole database, so local data is lost.

Today RealmInitializer builds the configuration at schema version 32 and passes `new DatabaseMigrations(10)` to `builder.migration`. When it migrates explicitly, after closing the dynamic instance, it hands `Realm.migrateRealm` a different object, `new SdkComponent(19)`. These look like general-purpose classes picked by an integer, so I can't easily tell what schema steps they run. Because the two paths use different objects, they may not behave the same. Any throw in `migrateRealm` ends in `Realm.deleteRealm`, which makes this fragile.

I'll add a dedicated `SchemaMigration` that implements `RealmMigration` and use it in both places. That keeps the configured migration and the explicit one the same, and I can drop both old imports. Inside it, the steps only run when `oldVersion >= 25`. They are cumulative per version, a missing class is skipped rather than throwing, and new classes are created before anything links to them. Other code that still talks to Realm through unclear wrappers probably needs moving to the plain Realm and Rx types too.

Tests should open files at a few older versions, such as 27, and check that they reach 32 with the expected fields and are not deleted. They should also confirm that a class missing from the file does not fail the migration.